The app module keeps its own swipe-disabled ViewPager widget, and the shared library module is meant to hold reusable widgets like it. The main screen and several other screens (lecturer details, favorites, award center, the order tabs, the free home page) should use the library's non-swipeable pager rather than the app-local one. Without this, the same widget is kept in two places and they can drift apart. Tab switching should behave as before.

Today ActivityMainBinding imports com.prilalin.aobama.widget.NoSwipeViewPager and types the viewPager field, the constructor parameter and the local in bind() with it, looking the view up through R.id.view_pager. I want all three to refer to NoSwipeOnViewPager from com.prilalin.library.widget. The binding classes take their view types from the layout XML, so the real cause sits in the layouts. The tag for view_pager in activity_main has to name the library class, otherwise the findChildViewById result would be the old class. The lecturer-details, favorites, award-collection-center, on-line-class-order, training-camp-order and free home-page bindings follow the same pattern for their mViewPager. Every place must move together, so I avoid a mix where some layouts still inflate the old class.

The other imports stay as they are. CircleProgressBar, CenterTextView and NestedRecyclerView still come from the app's widget package, and LayoutToolBarBinding already comes from the library. What still needs a look is every Java caller that stores or casts binding.viewPager or mViewPager to the old type. I should also confirm that the library class offers the same swipe-disabling API those callers use, and that the old app widget is unused before deleting it. A test should inflate activity_main and check that viewPager is a NoSwipeOnViewPager. It should also check that a swipe does not change pages while setCurrentItem from the bottom tabs still does.